The shared base class for our agenda UI tests only gives subclasses low-level help today. Anyone writing a test that drives the schedule window has to work out alone how to find widgets of a kind, trigger menu commands by label, locate an appointment on the visible schedule, build fixed dates, reach private state, read back what was actually saved to the database, and let pending SWT events run. That leads to copy-pasted, brittle boilerplate. The base class should offer these as shared conveniences, so that end-to-end tests of the schedule window stay short, readable and consistent.

AgendaTestCase is the abstract base for tests that open a ScheduleWindow. It already has a display field, knows where the stored database lives through storedDatabase(), and has a widget search that returns the first match or null. It has nothing that collects every match, nothing that reaches menus, and nothing that checks what was actually persisted. Subclasses that want to drive the window as a user would end up reaching into JFace and SWT internals on their own, each in its own way.

I'm adding a handful of small static and instance helpers. The first, all, walks a Composite recursively and collects every child that is an instance of a given class, in tree order. It uses isInstance and cast so that subclasses of the widget type also count. It complements the existing first-match search without changing how that search behaves.

For menus I'm using the window's MenuBarManager instead of walking SWT Menu widgets. The managers carry the actions directly, so a test can call run() on them without building SWT events. The lookup goes by id, menu plus "Menu", so "File" becomes "FileMenu". That depends on how ScheduleWindow registers its MenuManagers, and I still need to check the ids match. An item matches when its action text, with "&" stripped and cut at the "@" accelerator separator, starts with the given label. A prefix match keeps tests short, for example "Save" for "Save As…", but the first match in order wins. Anything that is not an ActionContributionItem, such as separators or submenus, is skipped. If nothing matches I throw an AssertionError naming the menu and the item, so the test fails clearly rather than with a null pointer.

The item helper casts the active component's control to Schedule and scans its paper's ScheduleItems, comparing the title of the IAppointmentOccurrence held in getData(). It fails with "Not shown" plus the title. It assumes that the active component is a Schedule and that every item's data is an occurrence. Both are probably true for this window, but a different view would fail with a ClassCastException.

The at helper pins dates to January 2030 at whole hours. That keeps fixtures fixed in time and clear of the current date. The field helper reads a private field by walking up the class hierarchy. If no class declares the field, getSuperclass() eventually returns null, and the next lookup fails with a NullPointerException, not a clear message. That is acceptable for a test helper as long as callers pass real names.

For persistence, storedOccurrences opens a fresh Bookshelf over storedDatabase() and formats each occurrence between the two dates as its formatted start followed by its title and ", ". This makes the saved state comparable as a single string. It goes through the real loading path, not the window's in-memory model, so it shows whether a save really reached disk. The order follows getOccurrencesBetween, and I should confirm that method sorts its results. The dispatch helper loops readAndDispatch until it returns false, which flushes pending events after an action runs. Tests built on these helpers should check a menu-driven edit end to end: run the action, dispatch, then assert both the shown items and the stored occurrences.